Accessory identifiers that contain underscores are parsed wrongly from stored preference keys. A key like "my_device_3" yields identifier "my" and then fails to parse the feature. Parsing should keep the full identifier and read the feature from the final segment.

Keys in the SharedPreferencesAccessoryStateStore are built as "${accessoryIdentifier}_$feature". Today getAccessoryIdentifier and getFeature split on "_" with limit 2. That means everything after the first underscore goes to the feature part. For an identifier like "a_b", the key "a_b_3" gives identifier "a" and feature text "b_3". The toInt call then throws NumberFormatException. The feature is always an integer and is appended last, so the last underscore is the only separator I can trust. I'll use substringBeforeLast("_") and substringAfterLast("_"), and I'll update the comments to match.

There is one edge case. A key with no underscore used to throw IndexOutOfBoundsException in getFeature. Now substringAfterLast returns the whole string, so toInt throws NumberFormatException instead. Callers that catch exceptions around parsing probably need a look to confirm they still handle this case. Tests should cover "abc_3", an identifier with several underscores, a non-integer suffix, and a key with no underscore.